Typeface variables across the activities have numbered names like localTypeface3 that say nothing about what each font is used for, and the same font gets different names in different places. They should be named by role, such as title or body text, so it is clear which font styles what. The app should behave exactly the same.

In amozeshsote's setup code, the bold BKoodkBd font is loaded from "fonts/BKoodkBd.ttf" into a local called localTypeface3, next to the ListView and the play/stop Button. The "3" suggests sibling variables 1 and 2, which this block does not declare, so the name tells a reader nothing. In firstlist, alhan and helporexit the same BKoodkBd font styles the heading text view, and I am naming it titleTypeface there. Giving this local the same name keeps the files consistent. I am not moving font loading into a shared helper or cache. That would change when assets are read, and this work is meant to be a pure rename.

This is a method-local variable. Every later use of localTypeface3 in this method must be renamed too, probably a setTypeface call on a title view. I still need to look for those, because one missed reference would break the build. Tabalhan also has a field named titleTypeface that holds a different font, but a local in another class cannot collide with it. The asset path stays the same. To test, I would build the project and confirm that each screen shows the same fonts as before.